Several clicks routed through the shared click dispatcher go through per-view static helpers on the rewarded-video buttons view, the weekly draw progress panel and the match-3 toolbar. Those helpers should go, and the dispatcher should do the work itself. A double-tickets tap should disable both buttons and continue with the ad place. A draw panel tap should open that draw's detail sheet. The sound button should flip the game's mute state. A button row with no callback should be ignored instead of failing.

Today `DispatchClickListener` handles cases 3, 4 and 5 by calling helpers: `RewardedVideoButtonsView.handleDoubleClick`, `WeeklyDrawProgressPanelView.onDrawPanelClick` and `Match3GameToolbarView.onSoundClicked`. Each one takes the target, the payload and the clicked view. That ties the dispatcher to three view classes only so it can forward a call. In `RewardedVideoButtonsView`, the real `handleDoubleClick(adPlace)` is a private instance method. I'll make it internal so the dispatcher can call it on the cast target with the payload string. The view argument is never needed.

For case 4 I'll build the draw bottom sheet from the `Draw` payload and show it on the target activity's `supportFragmentManager`. I could route through a static `show` helper the way `ClaimingBottomSheetFragment` does. Its helper also checks that the activity is not finishing or destroyed. Calling `show` directly here skips that check, so the draw sheet path still needs a look for that case. For case 5, the new state is simply the opposite of `GameLiveData.muted`, passed to `GameController.mute`. That reads `muted.value` with a non-null assertion, so it throws if the value has never been set. Whether it is always set before the toolbar can be tapped also needs checking. Once nothing else uses the old imports for the panel and toolbar views, they can go.

Case 11 currently calls `callback.onClicked` on the `ButtonViewType` without any null check. I'll change it to a safe call so a row without a callback does nothing. It still uses the binding root's context, not the clicked view's. Case 6 and the other branches stay as they are.

Tests should pin down four things. Case 3 disables both buttons. Case 4 adds the sheet to the activity's fragment manager. Case 5 sets mute to the inverse of the current value. Case 11 with a null callback returns without error.